The texture base class no longer builds. Several classes and fields it reads have been renamed or moved elsewhere in the client, but the class still uses the old names. These include the pixel format's channel count, the GL pixel-format helper, the data-type and pixel-format constants, the camera focus coordinates, scene size, terrain heights, the bit helpers, the outgoing packet buffer, the texture memory counter and the shared id scratch array. Its references need to point at the current names. Behaviour must stay exactly as it is: texture uploads, mipmap generation, internal-format selection, memory accounting, the zoom scan and the interface-swap packet layout.

This class uploads textures in three ways: float data, byte data and packed int data. It builds mip levels by hand, maps a pixel format and data-type pair to a GL internal format, and keeps the render context's texture-memory total up to date. It also holds two unrelated statics. One scans a 9x9 tile area around the camera focus to work out a zoom target. The other writes an interface-swap packet. Every one of these paths reads state from other holder classes, and those holders have been reorganised. The other call sites already show it: the interface-on-interface sender writes through OutgoingBuffer.packet, and the scene map loader bounds-checks against SceneSize.size_x and WhirlpoolDigest.size_z. This file still uses the old names, so it no longer compiles.

The fix is to change each reference to its current name and change nothing else. Here is the mapping:
- The component count read from the pixel format becomes its value field.
- The GL pixel-format lookup moves to GlFormats.
- The three data-type constants on CacheGroupA become byteType, halfFloatType and floatType.
- The RGB, RGBA, luminance-alpha and depth format holders now each expose a field called pixelFormat.
- The bit helpers split into ClientUtil.bitOr and BitMath.bitAnd.
- The packet goes through OutgoingBuffer.
- The context counter becomes textureMemory.
- The id scratch array comes from ScratchBuffers.

I could add forwarding fields under the old names instead. But that leaves two names for the same shared state, and the counter and packet buffer are mutable, so it is better to have a single source.

In the zoom scan, the X coordinate was read from a field called unusedCounter even though it was clearly the focus X. Its new name, CameraFocus.focusX, matches how the code uses it. The Z coordinate now comes from InputState.focusZ. I need to keep the argument order of the height lookup exactly as it is, Z first and then X, plus the plane. I also need to keep the edge guard unchanged: tile X and Y greater than 3, and strictly less than size minus 4. Only the holder for size_x changes, to SceneSize. size_z still comes from WhirlpoolDigest. The terrain height array moves to SceneTerrain.

getGlInternalFormat needs the most care. The old field names said what they were: rgbFormat, rgbaFormat, luminanceAlphaFormat, depthFormat. Now BufferObject, TextureUtil, ScriptConstant and LocTypeUtil all expose a field with the same name, pixelFormat, so the holder class is the only thing that says which format is meant. I have to keep each class tied to its GL constant:
- BufferObject maps to 6407 for bytes, 34843 for half float and 34837 for float.
- TextureUtil maps to 6408, 34842 and 34836.
- ScriptConstant maps to 6410, 34847 and 34841.
- LocTypeUtil maps to 6145 for all three data types.

The alpha and luminance holders keep their names. The int upload path checks its format against TextureUtil's field. It must still accept only RGBA, and that field is the one used for 6408, so the check matches.

The packed-int mip step only swaps helper names. The masks and shifts stay the same, with 65280, 1020 shifted by 14, alpha shifted by 22 and masked with -16777216, and blue shifted right by 2. The data-size calculation keeps the same formula: component count times format value times byte size, scaled by 4/3 when mipmapped. I still need to check that the new value field really holds the channel count and not some other number.

A test should check the following:
- The full internal-format table for every pairing, and that an unknown pair still throws IllegalStateException.
- The computed data size for a mipmapped texture and a non-mipmapped one.
- That the context's texture-memory total is lowered by the old size and raised by the new size.
- The exact byte sequence of the interface-swap packet.
- The zoom scan result near a map edge, where it should stay at its minimum.